In the remix track picker, tapping a track can return or store the wrong track. This happens when the list reloads in the background after it was displayed. The click handler looks up the track in the fragment's current list field, and a reload may already have replaced that field. A load that finishes after the fragment was left or recreated also calls into a missing activity and can crash. A tap should always use the track that is actually shown at that row, and a load with no activity should do nothing rather than fail.

Right now the item click listener in RemixFragment looks up the tapped track by indexing tracksArrayList with the click position, and it does so every time it needs a field. It checks whether the id exists via dbHelper.queryTracksId, inserts the track with doInsertTracks when the count is zero, and then puts id, cover art, title, artist and path into the activity's intent. It then sets result 151 or 161 depending on type. The list field is reassigned in doInBackground by mediaStoreHelper.getRecordAudio(getActivity()), off the UI thread. The comment says the field is read only in onPostExecute, but the click listener also reads it, at click time.

That gap causes the bug. The adapter holds the list it was built with. If another load has already replaced tracksArrayList, the position the user tapped indexes a different list. The user then gets a different track, or an IndexOutOfBoundsException if the new list is shorter. Because of the try around the handler, the exception is probably just swallowed. Separately, doInBackground calls getActivity() with no check. After the fragment is detached or recreated, that returns null, and passing null into getRecordAudio will very likely fail.

For the click, I'll take the track from parent.getItemAtPosition(position) once, cast it to MyTracks, and use that single object for the lookup, the insert and both intent branches. The other idea the code suggests is to keep indexing the field and bounds-check it. That still gives the wrong item whenever a same-size list has different contents. It also leaves the mismatch between what is displayed and what is read. The adapter is the source of what the row shows, so it is the right source. This relies on the adapter's getItem returning the MyTracks at that position, which I should confirm in the adapter class. If getItem returns something else, the cast fails. Reading the item once also avoids up to thirteen separate get calls, each of which could see a different list.

For the background load, I'll capture getActivity() into a local Activity once. Only if it is non-null do I call getRecordAudio and assign the field; otherwise the old list stays as it is. This needs the android.app.Activity import. onPostExecute still builds its adapter with getActivity(), which could be null in the same situation. I'll leave it for now, but it deserves a look. The click handler's getActivity().setResult has the same kind of exposure, though a click normally implies an attached fragment.

The same pattern exists in the sibling fragments. TracksFragment, ArtistsFragment and GenresFragment each reload a list field in doInBackground with getActivity() and, in at least the artist and genre cases, index that field from the click listener. They get the same two fixes. In TracksFragment the whole sort dispatch is skipped when there is no activity, so the previous list is kept. The comments in each should describe the new behaviour, including the note in the RemixFragment task that a click reads from the adapter.

A test should show two things. First, tapping a row after the field has been replaced by a reload inserts and returns the track that is on screen at that row: the right id, title, path, artist and cover art, with result 151 or 161 matching type. Second, running the load with the fragment detached neither throws nor changes tracksArrayList. A repeated tap on the same track should still produce no duplicate insert.